The casino info header binding refers to its views and its two variables by names that do not match the fields its header base binding declares. It probably does not build, and the table header's taps (the presenter action, the back press and the external click listener) are not wired to the right views. The binding should use the base class's actual field names, with every header view still getting the same click behaviour and the same dirty-bit handling. Sibling table and bet-layout bindings have the same naming mismatch and need the same alignment.

Today this binding extends CasinoTableHeaderBinding and passes four TextViews from components 4, 3, 1 and 2 to the super constructor. It then uses them as subtitleView, balanceView and timeView. It stores the variables in this.clickListener and this.presenter, and handleClick reads them back from there. Case 1 runs the presenter action when the static isRunning flag is clear. Case 2 calls onBackPressed on the view's Activity when a presenter is set. Case 3 forwards to the click listener. The rebind attaches mCallback3, mCallback1 and mCallback2 to the three views when bit 4 is dirty.

The problem is naming. The header base probably declares its views as betRoundName, betRoundTitle and currentBalance, and its variables as mclickListener and mpresenter. The names this subclass uses do not match those declarations, so the references break. The sibling bindings I am touching follow the same pattern. The table binding moves to mbookData, mclickListener, mpresenter and mgameData. BelraTo20Binding moves from someStr to clickListener. GameDetailBindingImpl moves to names like confirmButton and chipCardOne. So the fix is to point each reference at the field that really exists, not to add new fields or accessors in the subclass. Adding duplicates would leave the base's fields unset, and anything that reads the base fields, such as the include wiring in the table binding, would see null.

The mapping has to follow slot order, not what the old names seem to mean. subtitleView becomes betRoundName, balanceView becomes betRoundTitle, and timeView becomes currentBalance. The same three slots still get mCallback3, mCallback1 and mCallback2 in the rebind, and the same three views still get their tags cleared in the constructor. The new names suggest different content from the old ones. If I reordered the names to fit what they seem to mean, I would move the callbacks onto other views, so I keep the pairing as it is. Whether that pairing is what the layout intends still needs a look against the layout file. That check is separate from this rename.

Setters keep their behaviour. setClickListener still marks bit 1 and setHandler still marks bit 2, and only the field they write changes. handleClick reads the same fields the setters write, so clicks see a new value even before a rebind. I update the dirty-flag comment and the case 2 comment so they use the new field names. I leave the isRunning handling and the Activity cast alone, because this rename is not the place to change them.

A test should build the binding and call setHandler and setClickListener. It should then check that handleClick with id 3 reaches the listener, and that id 2 does nothing when no presenter is set. After the first executeBindings, betRoundName should hold mCallback3, betRoundTitle should hold mCallback1 and currentBalance should hold mCallback2. The test should also check that the setters raise bits 1 and 2 in mDirtyFlags.